The platform has no way to tell users about events that concern them. Backend code that wants to notify users can neither store the message nor reach the people it is meant for. The wanted outcome is a notification facility that the core bundle provides to other services at startup. It keeps each notification in its own OpenSearch index, pushes new ones to their recipients over the websocket, and stores an identical notification only once. It must not accept new notifications in maintenance mode, and it must release its resources cleanly when the bundle stops.

The activator wires up the core services in a fixed order. The OpenSearch service comes first. The module manager and the CSRF token service follow, then the client session manager and the metrics collector. Later in startup it migrates the audit log index inside a try/catch that logs a SEVERE message on IndexMigrationException, and only then registers the modules, with "_core" last. On stop it unregisters the metrics collector and shuts down the client session manager. Nothing in this chain offers notifications, so I need to add a NotificationManager service and hook it into both start and stop.

The implementation looks up OpenSearchService, ClientSessionManager and CoreBundleConfiguration through BpcServicesTracker instead of taking them in its constructor. That means the activator only has to pass the bundle context. It also means the registration order matters less, because the trackers resolve the services when they are called. I still register it right after the CSRF token service and before the client session manager, next to the other core services. I keep the instance in a field so stop can call shutdown(), which stops the trackers. That call is guarded by a null check, the same way the metrics collector is, because start may have failed before the manager was created.

The notification index must exist before anyone writes to it. The audit log migration already sets the pattern, so I add a second block that calls BpcIndicesMigrator.migrateBpcNotificationIndex() and, on IndexMigrationException, logs "The notification index could not be migrated" without aborting startup. I place it before the modules are registered, so the index is ready by the time "_core" appears. The migrator method and the index constant live elsewhere and also need to be added.

Tests should check the following. The service is registered under the NotificationManager interface. The migration failure is only logged and startup goes on. Stop calls shutdown when the manager exists and skips it cleanly when it does not. On the manager side, adding the same originator, subject, message and recipients twice leaves one stored document: the second write fails with CONFLICT, which the manager handles instead of throwing a NotificationException. Maintenance mode must raise MaintenanceModeEnabledException.